Converting a library workout session into a Workout fails, because Workout cannot take a picture URL, thumbnail URL, category, intensity level, description, goal or version. The library detail screen needs Workout to carry this session metadata so it can display the workout fully.

The WorkoutDetails operation builds a Workout from a library WorkoutSession. It copies the duration, an intensity parsed from a string such as "3 …", then the description and the goal. WorkoutSession is gaining getters for pictureUrl, thumbnailUrl, category, intensity, description, goal and version. On the Workout side there is no way to set most of these. I plan to follow the fluent style the class already uses, where setters like setWorkoutType return this. Workout already has fields for pictureUrl, intensityLevel and description, so those only need setters. I will add Gson-serialized fields for thumbnailUrl, category, goal and version, because those probably do not exist yet.

The caller will switch from setIntensity to setIntensityLevel, so the name must match exactly. intensityLevel and version are Integer, so they can hold null, but intensityLevel would not stay null when the session leaves intensity out, because the caller calls substring on getIntensity() and throws first. I should check that the new serialized names do not collide with fields that already exist in Workout. A test should round-trip a Workout through Gson and confirm that thumbnailUrl, category, goal and version serialize under those JSON keys.